The chart code calls the blankj TimeUtils helpers through short, opaque names like X0, N0, Q0 and L. That makes the date-label and marker formatting hard to read and tied to odd method names. The calls should go through the library's readable, documented names, and behaviour should not change.

In KBaseChart, the x-axis label path parses the x-axis string into millis with TimeUtils.X0 using the "yyyy/MM/dd HH:mm:ss" pattern. The timezone formatter turns millis into a Date with N0, and it builds the current year by passing L() into Q0 with "yyyy". What these methods mean is unclear from their names. Going by how they are used, they probably match string2Millis, millis2Date, millis2String and getNowMills in com.blankj.utilcode.util.TimeUtils. I'm switching to those names and keeping the arguments and patterns as they are. That way the year-stripping through hideCurrentYear and the zone conversion in formatDateBetweenZones behave as before.

The same short names show up in TimeMarkerView and TradeVolumeChartWrapper, so I'll rename those calls too, and I still need to search for any other callers. A quick test should check that a known timestamp string gives the same label as before. It should also check that a date in the current year still has its year removed.